The test phone helper can open a screen but gives no way to close it again. Without that, a test cannot simulate the app restarting: it cannot shut down the current screen, start fresh, and then check that a track that is already cached still shows as downloaded.

Right now `launch` builds the activity through Robolectric with a launcher intent, calls `setup()` and then `runServices()`, and hands back only the activity. The `ActivityController` is dropped, so a test has nothing to drive the later lifecycle with. The cache test needs to end the screen properly (pause, stop, destroy), run the services once more, clear the registered cache map, build a new `Phone`, and relaunch. That is how it checks that the screen reads its cache file back and shows "Downloaded".

My plan is to keep the controller from the most recent launch in a field on `Phone`, and let the test call `pause().stop().destroy()` on it. The other option is a dedicated close method. I avoid it because the test may want different lifecycle steps later, and the controller already provides them. Only the last screen is stored, which covers the single-screen tests. A second launch replaces the field, so any earlier screen cannot be reached that way any more. `launch` still calls `runServices()` after `setup()` and still returns the activity, so current callers are unaffected. The test should confirm that after the restart the row for the cached track reads "Downloaded".